The Robolectric activity tests repeat the same scaffolding in every class. Each one starts its own stub backend and stops it in @Before/@After. Each one logs into chat through a helper that lives in NewLiverCaseHistoryActivityTest, which other classes reach across to call. Some tests also send raw HTTP to the stub server to play the other doctor. AddPatientActivityTest does this to answer a friend application.

These tests should share one setup. They should act as the other party through the app's own logic actions, not hand-built HTTP requests. That keeps them short and consistent, and it ties them to real app behaviour rather than the stub's wire format.

Today AddPatientActivityTest holds its own BackendServer field. It creates it in setUp through TestApp.backend(), logs in as 13800000001, and stops the server in tearDown. For chat it borrows NewLiverCaseHistoryActivityTest.chatLogin(), a static helper that hardcodes "d1001" and waits on an EMCallBack flag. To simulate the other doctor accepting, it uses replyAs. That method opens an HttpURLConnection to /api/relations/reply with an X-User-Id header and a hand-written JSON body, then greps the response for "code":"0".

The other test classes repeat the same server lifecycle almost word for word, so the duplication is the main issue. There are two further problems in this test. It depends on a helper in an unrelated test class. And replyAs bypasses the app, so it tests the stub's protocol rather than what a doctor's phone actually does.

My plan is to have the test class extend a shared TestApp.Backend base that owns the server field and its start and stop. The base class probably exposes `server` as a protected field. The class's own @Before then shrinks to the login. The chat login moves to TestApp.chatLogin with a user id parameter, so no test reaches into another test class for it.

For the reply, I'll log in as the second doctor, 13800000003, and dispatch doReplyFriends through TestApp.action. The extras are EXTRA_USER_ID "d1001" and EXTRA_ADD_TYPE 1. I'll check that business_status_code comes back as "0", then log back in as 13800000001 before refreshing the friend list. I considered keeping a raw HTTP helper in TestApp. But going through the logic layer is closer to reality, and it drops the URL, stream and Scanner plumbing along with those imports.

There are edge cases. Switching the logged-in user mid-test must leave the first doctor's session intact for the later doFriendListDoctor call, which is why I log in again explicitly. The old JSON also carried relationType 1. I need to check whether doReplyFriends sets that itself, or whether leaving it out changes what the stub records. I also need to confirm that TestApp.action accepts an int extra.

The same refactor applies to NewLiverCaseHistoryActivityTest, LookCaseHistoryActivityTest, GroupDetailsActivityTest and BrowseImageActivityTest. Once every caller uses TestApp.chatLogin, the old chatLogin can be deleted.

The test should pin down the whole sequence. The application toasts 申请成功. Before acceptance the contacts show 李华 but not 王强. The reply succeeds with status "0". After refreshing, 王强 appears.